Asking for a preview of a camera video while its trimmed range is still being fetched can leave the two competing for the camera channel. The trim should give way to the preview, the preview should arrive, and the trim should then finish with a complete file.

In schedule(), an owner that is not active is dropped. The first waiting unit then takes the channel only if it is not active and tryCapture() succeeds. A unit that has just captured is not active until it actually starts. So a pass can run in that gap and clear _owner while the unit is still starting. Once the unit is working, it no longer qualifies to be taken as owner because it is active, so it keeps running with _owner null. An earlier waiting unit, such as the preview, then finds no owner to ask to release and captures alongside the running trim.

I'd rather accept a waiting unit that is already active as the owner again than change when units report active. That keeps the fix local to the scheduler. Once the trim is owner again, the preview's request goes through tryRelease(). A paused trim must not write a file from part of the range, so its stopAsync now cancels the fetch even on a pause, and a later start fetches the range again. A test should ask for a preview mid-fetch, check that the preview is made, then check that the trimmed file reaches the library and is whole.